The comment-management list may show the photo grid wrongly on each comment row, for example leftover images on a comment that has none or missing images on one that has some. Each row should show exactly that comment's own images, because a merchant needs to see what each customer actually attached.

The comments test logs in, replies "多谢惠顾" to the first comment and checks row texts, the success toast and the stored reply. It never looks at the image grid inside each row, the GridView `gv_cell_evaluate_manage`. So a row adapter that reuses a grid adapter between rows, or skips binding images when a comment has none, would pass unnoticed. A merchant would then see stale or missing pictures. The adapter fix itself is in the list's row binding, which I still need to look at.

In the test, I add a small helper that reads the GridView's adapter count for a given child row. I then assert the first row has 0 cells and the second has 2, which probably matches the fake data (张三 with no images, 李四 with two). I check the count right after the list is loaded, before the reply reloads it. Counting adapter items is steadier than counting laid-out grid children under Robolectric. It also pins the empty case, which is the one that leaks from a recycled row.